The profile menu code names several drawables by the fully qualified resource class, writing com.cm_prod.bad.R.drawable.something, while the entries right beside them already use the short R reference. The terms-help, cookies-help, language and operation-details entries are affected. The mix makes the menu harder to read and makes it look as if two resource sources are involved. The same pattern shows up in other screens and item views. I want every resource reference in the profile menu written the same short way, with the same icons shown and no change in behaviour.

ProfileMenu builds its settings and menu lists from MenuEntry objects. Each entry gets a title decoded through EncodedStringLoader.getDecodedString and a drawable id. Most of these lookups already use the bare R for strings. Four icon references still spell out com.cm_prod.bad.R.drawable: re_ic_professional_infos for terms help, re_ic_contact_infos for cookies help, re_ic_profile_language for the frontdesk entry, and menu_operation_details for the confirmation entry.

Two nearby files, SimpleItemView and RichItemView, also use androidx.loader.R.id.title. That shows the short R alone does not always mean the app's own class. So before I shorten anything, I need to confirm which R this file imports. The strings already resolve through plain R, and PinLoginScreen carries an explicit import of com.cm_prod.bad.R. Probably the same import is present here, in which case the long form is just noise. I still need to look at the import block rather than assume. If the import is missing, or points at a different package, then each drawable must actually exist in that package's resources, otherwise the build breaks.

I am choosing to shorten the references instead of making the strings fully qualified as well. The short form is what the rest of the file and the other touched files already lean on. The same cleanup is applied across IrccRouter, the advisor fragments, AdvisorInfoLoader and the item views, so the codebase ends up consistent. I leave the androidx.loader.R.id references in the item views alone. They point at a different package on purpose, and shortening them would change which id is looked up.

Nothing about conditions or ordering changes here. The ThemeAttributeReader check on attribute 36 together with FeatureFlags.isLanguageEnabled still gates the language entry. FeatureFlags.isOperationDetailsEnabled still gates the confirmation entry. The intents and analytics lambdas are untouched. A test should build the menu with the relevant flags on and check that each of these four entries carries the expected drawable id. The build compiling is itself the main signal that R resolves to the right class.